The picker-test helper that returns a tab's list can hand back a RecyclerView before its adapter is set. Each test suite works around this its own way: PickerTest has its own waiting wrapper, ChosenPhotosTest folds the check into a wait condition, and several editor tests repeat the same long cell-tap expression to pick a photo. Tab lookup should be reliably ready, and picking a PHOTOS cell should be one shared step.

Right now AppFlow.tab finds the fragment of the requested class and returns its rvAlubmPhotos list straight away. That list can exist before the fragment has loaded and set an adapter, so callers then index cells against nothing. PickerTest wraps tab in a local version that calls waitFor on getAdapter() != null. ChosenPhotosTest puts the same check inside a larger waitFor. EditorToolsTest and EditorDrawTextFocusTest would probably break if loading ever lagged. I'd rather make tab itself wait for the adapter, so every caller gets a usable list and the local wrappers can go.

ChosenPhotosTest's pick helper, cell at position on the PHOTOS tab then click ivSelection, is duplicated inline in the editor tests. I'll move it into AppFlow as a public pick and switch the callers over. Once the editor tests stop referencing AlbumGridFragment, they lose that import, and PickerTest loses its Fragment import. In ChosenPhotosTest the store-size wait stays, followed by a plain tab call to make sure the adapter is ready. The existing tests are the check here. If an adapter never appears, waitFor should fail loudly rather than hang.